In RequestFailure, the value returned by getFinishedReason() is stored in a public field and constructor parameter called statusCode. That name suggests an HTTP status code, which it is not, and it misleads anyone reading or using the class. The naming should match what the value actually holds.

RequestFailure extends RequestFinishedInfo and keeps a public final int that getFinishedReason() returns unchanged. The field and the matching constructor parameter are both named statusCode. This invites confusion with the HTTP status code, which belongs to the UrlResponseInfo held in response. The value is the request's finished reason, not a response status. I'll rename the field and the constructor parameter to finishedReason so they match the getter. The constructor's position and type stay the same, so positional callers keep compiling.

Keeping the field public and renaming it is a direct choice. Making it private and relying on the getter would be a bigger API change. Because the field is public, any code outside this class that reads statusCode will break. Those uses need a search and an update, probably to getFinishedReason(). Behaviour stays the same. A test only needs to check that a value passed to the constructor comes back through getFinishedReason().